The dependency wiring for the sign-in and account screens is split across several activity component classes. Login, forgot password, change password and register sit in one, corporate login and OTP login in another, and OTP verification in a third. Anyone working on the authentication flow has to search several places to see how those screens get their presenters and validators, and it is easy to miss one. All of these auth-related screens should be wired from the single component that already handles the welcome screen. Every screen should keep receiving exactly the same dependencies it does today.

In this component, each of the four auth screens has an injector and a factory: `LoginInjector`/`LoginFactory`, `LupaPasswordInjector`/`LupaPasswordFactory`, `ChangePasswordInjector`/`ChangePasswordFactory` and `RegisterInjector`/`RegisterFactory`. The injectors all work the same way. Each casts the object to its activity type and asks its module for a presenter via `providePresenter(repository.get(), NetworkHelperProvider.provideNetworkHelper(appModule))`. It rejects a null presenter with "Cannot return null from a non-@Nullable @Provides method". It then assigns `activity.presenter` and sets `activity.validator` from `provideFormatter(ActivityComponent.this)`. Each factory ignores its `ActivityModule` argument, casts and null-checks the activity, and builds the injector with a fresh module instance. Nothing about these classes is wrong. They are simply in a different component from the rest of the auth flow.

The problem is where they live, not how they behave. Corporate login and the OTP login screen are wired in another component class, and OTP verification in yet another. The component that already holds `WelcomeInjector` is the natural home for all of them, because that is where the user enters the app. I will move these four pairs there and pull in the corporate login, OTP and OTP verification injectors from their files too. That leaves this file with the non-auth screens, such as `DashboardInjector` and its factory.

I am moving the classes unchanged rather than folding them into one generic injector. A generic version is tempting because the four injectors differ only in types. But the OTP injector does not fit the pattern: it assigns `helper` instead of `validator`, and it also sets a `FlagListAdapter` and a layout manager. Its adapter gets its own null check, so that check fails only after the presenter and helper are already assigned. Rewriting all of this into a shared shape risks changing that ordering and the exact failure behaviour. Consolidating the location is what is being asked for, and reshaping the code is a separate job.

The moved code depends on the enclosing component's `repository`, `appModule` and `provideFormatter`, and the OTP injector also uses `getContext()` and `provideLayoutManager`. I still need to confirm that the destination component exposes all of these with compatible types. I probably also need to check that `activity.validator`'s declared type still accepts what `provideFormatter` returns there.

Once the classes are gone from this file, their imports go with them: the modules, presenters and activity classes for login, forgot password, change password and register. I must not remove imports that the remaining classes in this file still use. The other source files drop only their own auth imports. Wherever activity classes are mapped to their factories needs a look, so that `LoginFactory`, `RegisterFactory` and the rest are built from the component that now owns them. Otherwise an activity could fail to find its injector at runtime.

A test should pin down that `LoginActivity`, `LupaPasswordActivity`, `ChangePasswordActivity` and `RegisterActivity` still get a non-null presenter and validator after injection. It should also check that each factory still throws on a null activity, and that a module returning a null presenter still throws with the same message. For the OTP screen, a test should confirm that the presenter, helper, adapter and layout manager are all set, and that a null adapter still fails after the presenter is assigned. The dashboard injection left in this file should be covered too, so the import cleanup is shown not to break it.